The view binding for the home tab container in the main UI module does not compile. It refers to the module's generated resource classes as `R$id` and `R$layout`, which Java source cannot resolve against the generated `R`. The same problem affects the matching binding in the unified stream UI module. Both bindings should build against the normal `R` class without any change in behaviour, so that the home tab container screens can be inflated and bound again.

Right now `HomeTabContainerFragmentBinding` imports `de.caldetix.yana.main.ui.R$id` and `R$layout`. It inflates `R$layout.home_tab_container_fragment` and looks up `navigation`, `ril_feedback`, `ril_feedback_image` and `tabs_viewpager` through `R$id`. In source code, `R$id` is read as the name of a top-level class that does not exist. The resource ids live in the nested classes `R.id` and `R.layout` of the generated `R`, so these references do not resolve. The binding in the unified stream UI module imports its own module's `R$id` and `R$layout` and uses the same pattern, so I fix both.

The code suggests one alternative: import the nested classes directly, as `de.caldetix.yana.main.ui.R.id` and `R.layout`, and keep short names. That clashes with `bind`, though, which declares a local `int id` in the same scope. Inside that method, a bare `id.navigation` would resolve to the int variable rather than the imported class. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that shadowing and reads like ordinary Android code. I'll also search the rest of the project for other `R$` references, because other bindings probably have the same problem.

Behaviour must stay as it is. Inflation still passes `attachToParent` as false and adds the root by hand. A null parent combined with `attachToParent` still fails, as the comment warns. The lookups keep their fixed order, and only the first missing id is reported. A test should inflate the real layout and check that all four views bind. It should also bind a root that lacks one of these views and check that the reported id is that first missing one.